The PDF417 macro timestamp is held in several different date wrapper types, imported from different packages and with differently named defaults, across the decoder, the macro info, the options and the macro control. All of them should use one shared date-time type so the timestamp is handled the same way everywhere.

Today the decoder turns the macro timestamp into decodeInfo.type through DateTimeValue.fromLocalDateTime from the internal.time package. MacroInfo also uses the internal.time DateTimeValue, with DEFAULT_VALUE as its starting value. Pdf417Options uses an internal.datetime DateTimeValue with DEFAULT_VALUE. MacroControl uses an internal.datetime DateTimeValue but names its default DEFAULT. The parameters class imports yet another type, internal.dates.DateTime. That is at least three wrapper types with two default names for one concept.

I could keep these types and convert between them, but that adds glue for no benefit. Instead I will write a single final DateTime class in internal.datetime. It wraps a LocalDateTime, offers fromLocalDateTime and toLocalDateTime, and has a DEFAULT of midnight on 0001-01-01. Then I point every user at it: the decoder, MacroInfo, Pdf417Options, MacroControl and the parameters import. Any other references to the old types still need a search. The field comments that still say DateTimeValue should be reworded.

fromLocalDateTime does no null check, so a null input is simply stored as null. Tests should check three things: a LocalDateTime set on MacroInfo or Pdf417Options comes back unchanged, DEFAULT is year 1 at midnight, and the decoder still passes the macro timestamp through.